The Compose screens in this app still refer to the Kotlin unit value through an unclear alias, `rd.m_2`, with its instance written as `m_2.a`. This shows up both in the lambda return values and in the type argument of the materializer returned by `p_2.b(...)`. Anyone reading or calling this code has to know what that alias means. The statistics screen should use the standard `kotlin.Unit` and `Unit.INSTANCE` directly, the same as the other screens being moved over. Behaviour must not change. Only the types and values written in the source should become readable and consistent.

This file has two composables, CostSummary and StatisticalHeader, plus their click and restart lambdas. In each place the unit type is named through the imported `rd.m_2`. The function types from `p_2.b(...)` are written as `q_2<x1_2<k1.a_2>, g_2, Integer, m_2>`. The nested classes RestartCostSummary, SelectMonthClick, RestartStatisticalHeader and the bill-search click handler all end with `return m_2.a`. Nothing about the behaviour is wrong. The problem is that `m_2` hides what the value is: the Kotlin unit singleton that every Unit-returning Function-style invoke has to return.

The fix is to import `kotlin.Unit` in place of `rd.m_2`. Then I change the fourth type argument of the four materializer locals (`materialized`, `materialized2`, `materialized3`, and the one in CostSummary) to `Unit`, and each lambda return to `Unit.INSTANCE`. I could keep `m_2` and add a comment, but that leaves the alias in use and makes this file differ from the others. The neighbouring files, such as HomeHeaderContent, IconGridContent and DefaultAccountScreen, make the same swap. Some of them use the short import and some use the fully qualified `kotlin.Unit`. Here a short import is cleanest, because `m_2` was already imported by its short name.

Before removing the import I need to be sure `m_2` has no other use in this file, either as a type or as a value. Every use I'm aware of is a materializer type argument or a unit return. I'll search the whole file to confirm, so no stray reference fails to compile. A short-name clash is also possible: nothing else here should be called `Unit`, but I'll check the other imports. The `ui.interaction.r_2` import and the `r_2.d(...)` call that builds `monthModifier` are untouched.

Type compatibility is the real edge case. `p_2.b` must be declared to return a `q_2` whose last parameter is `kotlin.Unit`. If `rd.m_2` is a separate class and not just another name for it, the assignment won't compile. The same goes for the lambdas: their declared supertypes must accept `Unit` as the return. Since the other files in this change switch the same declarations the same way, the declarations of `p_2.b` and of the `de.q_2`/`de.p_2`-style interfaces probably agree already or are changing too. I still need to look at them before relying on it. Any remaining callers elsewhere in the project that use `rd.m_2` will need the same conversion.

The runtime logic stays the same. The `composer.L() instanceof e0.d_2` guard still calls `d1.c_2.A()` and then `throw null`. The restart lambdas still call back with `i | 1`. The click handler still calls `target.toChooseTime(clickContext)` after the `d1_2.i(clickContext, "context")` check. Router navigation to "bill/billSearch" is untouched. The existing comments stay accurate, because none of them mention the unit type.

A unit test can't easily tell the two forms apart. The most useful check is that the module compiles with the `rd.m_2` import gone from this file. Beyond that, a Compose UI test that renders the statistics screen, triggers a recomposition, and clicks the month selector and the search entry would confirm three things. The restart scopes still re-invoke CostSummary and StatisticalHeader. The month click still reaches `toChooseTime`. The search click still forwards to "bill/billSearch".